In the re-login notice shown by AuthenticatedCallbacks, the local holding the current top activity is named activity1. That name says nothing about what it holds and makes the dialog code harder to read. The wanted result is a descriptive name with no change in behaviour.

The callback sets CmsMainAct.busyFlag to true, then fetches the top activity from CmsApplication.instance.activityStack. If one exists, it opens a notice dialog through DialogFactory. The "重新登录" button clears the flag and starts CmsLoginAct for result with CmsRequestCode.OTHER_LOGIN. That same reference is used three times: the null check, the DialogFactory constructor and ActivityStarter.startForResult. The name activity1 reads like a leftover numbered temporary, and a reader has to trace back to find out it is the top of the stack.

I'm renaming it to topActivity everywhere it is used in this block and changing nothing else. The null check, the flag handling and the dialog arguments stay exactly as they are. The variable is local, so nothing outside this block depends on its name and no other file needs touching. There is no new behaviour to test. It is enough that the code compiles and the re-login dialog still shows and launches login as before.